The first-run test suite walks the user through agreement, introduction and main screen in one test, then repeats that whole walkthrough in a separate test just to check that a later start goes straight to the main screen. The duplicated setup is slow and can drift from the real flow. The later-start check should follow on from the one real first run instead.

Today FirstRunTest has two tests that share the same long opening. agreeingShowsTheIntroductionThenTheMainScreenWithTheDevicesPhotos goes from splash to AgreementActivity, through WalkThroughActivity, to EntranceActivity, and checks the grid's contents. laterStartsGoStraightToTheMainScreen repeats the same clicks: btn_agree, then start_button, then two settle() calls. Only after that does it start splash(true) again and expect EntranceActivity. The second test asserts nothing about the first run. It only needs the app left in the state that a finished first run produces, so rebuilding that state from nothing is wasted work and a second copy of the flow to maintain.

I'll fold the later-start check into the end of the first test and rename that test to say it now covers both. By that point the grid assertions have already waited for the scan, so the state is settled. Then I drop the separate test. I could pull the walkthrough into a shared helper, but one continuous scenario also proves that a real first run leaves the app in a state that skips the agreement. A test built from a copied setup would not prove that. The new final step is one call: next(splash(true), EntranceActivity.class). It must fail if the agreement or the introduction shows again.